When a score matches no badge case, the university honor award path treats the result like a real badge. It can write a badge log for a badge that was never earned. A no-match result should change no counter and log nothing. The honor row should still be saved, the same as badge case ids 1 and 5.

Right now the branch that changes counters and writes the `UnivBadgeLog` is skipped only when `currBadgeCaseId` is 1 or 5. Ids 2, 3 and 4 each raise one medal counter, and ids 6, 7 and 8 share the cup counter. When no case matches, the id is 0, and 0 passes the `!= 1 && != 5` test, so it enters that branch. It probably bumps nothing, but it likely still builds and writes a log entry for a badge that doesn't exist. I want id 0 to behave exactly like 1 and 5. The simplest way is to add 0 to the exclusion in the same condition and update the comment to say so.

I don't want an early return on a no-match result. That would skip saving the honor row, and that row is meant to be saved whatever the badge outcome. Handling 0 inside the branch would also scatter the rule across the code.

A test should check that a score matching no case leaves every counter unchanged and writes no log, yet still saves the honor row. It should also check that ids 2 through 8 behave as before. `HonorSvr.badgeReward` is changing to an inclusive lower bound. I still need to check whether this file's own matching loop uses the same bound.